The card web view's link interception handles "tel:" links and "mqqwpa:" links in two separate branches with the same launch-and-consume logic. Any fix to one has to be copied to the other. Both schemes should share one path and behave exactly as today.

In shouldOverrideUrlLoading, when callBackInterface is set and the URL does not contain "logToIOS", I check whether the text before the first colon is "tel", ignoring case. If it is, I fire an android.intent.action.VIEW intent with the parsed URL, but only when the context is non-null and the URL is non-empty. I swallow any exception and return true. The "mqqwpa" branch that follows opens with the same try block, the same guard and the same VIEW intent. It is probably a copy of the tel body, and I need to confirm that before merging, because the merged code keeps the mqqwpa body.

I will fold both scheme tests into one condition: the URL has a colon, and its prefix matches either scheme. I keep this instead of adding a scheme set or a helper, because only two schemes are involved and the existing substring-and-equalsIgnoreCase style stays easy to read. A test should check three things. First, uppercase "TEL:" and "MQQWPA:" URLs are still consumed. Second, a failed launch still returns true. Third, URLs with other schemes, or with no colon, still go on to the later branches.